The dashboard's pay-now section is built as a class whose composable `invoke()` is called by callers. That is awkward and unlike the rest of the Compose UI. It should become an ordinary composable that takes the same inputs and renders the same thing.

The dashboard also needs its plan section rendered here, for both Selnonia and the ST variant. Each should show a single-plan layout when appropriate and otherwise a multi-plan layout. Taps on routes such as my plans, reactivation, change plan, auto-renew and rewards must reach the right plan index and destination.

Right now `DashboardScreenContent` is an internal class. It holds the view model, the plan list state, refill and activation strings, pay-now state and two flag states, and exposes a composable `invoke()`. That method draws a placeholder while the pay-now balance is empty. After that, only Selnonia gets anything: the reactivation snackbar, its dialog and the pay-now card. Callers have to build an instance and call `invoke()`. That keeps a plain object in the composition for no benefit and reads unlike every other composable. The body needs no instance state beyond its inputs, so I turn it into a top-level composable with the same seven parameters. I move the doc comment about the placeholder and the Selnonia-only content onto the function and leave the body untouched. Every call site that constructs the class and invokes it has to move to a direct call, so I need to find and update those.

For Selnonia's plan section, the layout choice is "exactly one plan gets the single card, anything else gets the multi-plan list." An empty list therefore lands in the multi branch, so `first()` in the single branch never sees an empty list. Route handling differs only in the index. The single branch always uses 0. The multi branch uses the index the tapped card reports. For `reActivateNowFlow`, I call `updateMyPlanSelected` before `handleReactivationClick` so the handler sees the right plan. Unknown routes go straight to `navController.navigate`. I wrap the callbacks in `remember` keyed on everything they capture, so they are rebuilt only when an input changes. The section itself is a function returning a composable lambda that the outer Selnonia entry point invokes immediately with the pull-to-refresh loading flag. That keeps it in the same composition.

The ST section picks the single-line layout only when there is exactly one plan and `multipleRewardsUiState.value?.size == 1`. A null reward list fails that check and goes to the multi-line branch. So inside the single branch, `first()`, `[0]` and the `!!` on rewards always have a value. The single branch computes total and discounted auto-renewal amounts from the first plan's `deviceMin`. The multi branch uses `selectedDevice?.deviceMin`, falling back to an empty string. The single branch also derives `shouldShowPlanPrice` by matching `deviceMinOrEsn`, defaulting to false. The multi branch passes the whole discount model list instead.

The two ST route tables are deliberately not identical. `reactivate_dialog` is handled only in the multi branch. In the single branch it falls to the default. `LearnMoreWebView` and `manageTrialWebView` are handled only in the single branch and reach the nav controller directly in the multi branch. The default goes through the New Relic `NavigationController.navigate` wrapper rather than calling `navController` itself. `change_plan` and `anniversaryRedeem` select the plan before navigating. Gift-data clicks in the multi branch read the plan at the reported index, which assumes callback indices are positions in the same list.

I call `navigateToMyPlans` both as an extension on `navController` and as a two-argument function. I still need to confirm that both forms exist in the common UI package, or make the calls consistent. I also need the new imports for `NavHostController`, `DeviceInfo`, `MutableState`, `ZeldaRewardModel`, the amount helpers and the wrapper. The callers that will host these plan sections need wiring up as well.

Tests should pin down the branch selection: one plan, zero plans and several plans for Selnonia, plus a null reward list and a reward count other than one for ST. They should check that reactivation selects the right index before the handler runs: 0 in single layouts, the tapped index in multi. They should confirm gift data uses the plan at the tapped index, that unmatched routes reach navigation, and that the pay-now composable still shows the placeholder while the balance is empty.